TopicFragment keeps its topic-detail presenter in a class named TopicDetailFragment, although that class is a presenter helper like TopicPage and not a real fragment. The name misleads readers. It should be renamed so it follows the Page naming used for presenters, and behaviour should stay exactly as it is.

In TopicFragment there are two presenters. The list presenter is a TopicPage, and the brief/detail presenter is typed as a TopicDetailFragment, built with `new TopicDetailFragment(this)`. After construction its briefView field is set to the TopicBriefView found at R.id.topicShow. The presenter takes the fragment in its constructor and is handed a view, which is the same pattern TopicPage follows. So the "Fragment" suffix is wrong, and it is easy to confuse with the real fragment class. I'm renaming the class to TopicDetailPage to match TopicPage. I'm not making it an actual Fragment subclass, because that would change the lifecycle.

In this file only the field type and the constructor call change. The briefView wiring stays the same. The class file itself has to be renamed, and its constructor needs a matching name. Any other references, such as imports, casts, or anything reaching briefPresenter, probably need a grep. There is no behaviour to test beyond the fact that it compiles and the brief view still fills in when the topic screen opens.